Some of BubbleHead's field names are unclear. The layout params for the floating bubble are called translatorParams even though they position the bubble itself, and the busy flag is called translating. Rename them so the names read plainly, and keep the bubble's drag and snap animations behaving exactly as they do now.

In BubbleAnimListener, kinds 0 and 1 take the Integer animated value, write it into the y or x of BubbleHead's translatorParams, and re-lay out translatorView through windowManager on every frame. The field holds the bubble window's layout params, so I am renaming it to bubbleParams. I am doing a straight rename and not adding a separate params object, because the same params still go to updateViewLayout for translatorView. Having two objects would let the animation and the drag code drift apart.

A field rename breaks every reference at compile time, so the other users have to move with it. BubbleTask's updateViewLayout call now uses bubbleParams, and its kinds 3 and the later reset set isTranslating in place of translating. Other places in BubbleHead that touch these fields probably need the same rename, and I still need to search for them. Nothing about behavior changes: the Integer casts, the per-frame relayout and the break structure all stay as they are. A test should check that animating kinds 0 and 1 updates bubbleParams.y and bubbleParams.x and relays out the view with those params.